Looking up a public group chat by code only works for link codes: whatever code the join-group screen passes is always sent to the server as a link code. Codes that come from scanning a QR code should be sent as QR codes so they resolve correctly. Existing link-code callers must keep working unchanged.

Today JoinGroupPresenter.getPublicGroupChatInfoByCode builds GetPublicGroupChatInfoByCodeRequest with setLinkCode(code) no matter where the code came from. Because the request has a separate QR-code field, a scanned code sent this way probably does not resolve as intended. The caller knows which kind of code it has, so I'll let it say so by passing the request's own CodeCase enum instead of inventing a flag or adding a second method. If the case is QR_CODE, I call setQrCode; for any other case I fall back to setLinkCode, which keeps today's behaviour.

In JoinGroupContract.Presenter, I'll give the new parameter a default of LINK_CODE so current callers compile and behave as before. The presenter override can't repeat that default, but it inherits it. The QR-scanning caller still needs a look so it passes QR_CODE. A test should check that QR_CODE sets qrCode and that the default sets linkCode.